When several installed apps each provide the account service, the comparator that ranks them by their "cn.mellator.account.android.version" meta-data gets the order wrong. Versions are flattened into one number by dropping the dots, so "1.3.0" ranks below "1.2.10". An app with no meta-data or an empty version makes the pair compare as equal instead of ranking lowest. The highest real SDK version should win. Versions should be compared part by part, a missing part should count as 0, and a missing or empty version should count as the lowest. Ties should still be broken by package name.

Right now `ServiceComparator.compare` reads the `cn.mellator.account.android.version` string from each app's meta-data. If either meta-data bundle is null, or either version is empty, it returns 0. Otherwise it strips every dot and parses what remains as one integer. It returns 1 when the other app's number is larger, -1 when it is smaller, and falls back to comparing the package names in reverse when they are equal. Removing the dots is the cause of the wrong order: "1.2.10" turns into 1210 and "1.3.0" into 130, so the lower release looks higher. The early return of 0 is a separate problem. It makes an app with no version "equal" to one with a real version. That can break the ordering's consistency and leave a versionless provider ahead of a proper one.

My plan is to treat a null bundle or an empty string as the version "0" rather than exiting early. Then I split both strings on dots and walk up to the longer of the two lengths, treating a part past the end as 0. At the first part that differs I return with the same sign rule as today: 1 when the other app's part is larger, so higher versions still sort first. If every part matches, I fall through to the existing package-name comparison. With this, "1.2" and "1.2.0" compare equal, and any real version ranks above a missing one. I could add padding or special-case the null checks, but the code already has a higher-first sign rule and a name tie-break, and folding "missing" into "0" reuses both with no extra branches. The debug log should print the raw version strings, because the split arrays would not print usefully.

Some edge cases stay as they are. A non-numeric part such as "1.2-beta" still throws `NumberFormatException`, and the existing catch handles it the same way as before. I should check what the method returns after that catch. A version with a trailing dot, like "1.2.", splits without a trailing empty part in Java, so it acts like "1.2". A leading or doubled dot leaves an empty part, which fails to parse and lands in the same catch. I should also look at the callers that sort with this comparator and confirm they expect the highest version first.

Tests should cover: "1.3.0" ranking above "1.2.10"; "1.2" equal to "1.2.0" and then ordered by package name; null meta-data and an empty version ranking below any real version; and the result flipping sign when the two arguments are swapped.